CarManageFragment, the paged list of a user's cars, still runs on our old in-house list helpers: the custom adapter-load helper, load-more view and load-state classes, plus a RecyclerView config constant whose name is unclear. The coupon, withdrawal-record and message-center screens are moving to BaseRecyclerViewAdapterHelper 4, and this screen needs to move with them so the old helpers can be retired. It must keep its current behaviour: pull-to-refresh, load-more paging, the empty view, a failure footer, and the item tap that opens the car detail. Load-more should also not start while a pull-to-refresh is running.

Today the fragment wraps CarAdapter in an AdapterLoadHelper built with a LoadMoreView and a RecyclerView config constant whose name is unclear. It sets the list view's adapter from the helper's adapter field. The success callback replaces the data with setData on a first page and appends with addData on later pages. It then sets a LoadMoreState on loadMoreModule: true once currentPage is at least getSize(), false before that, and nothing at all when the module is null. A failed request sets a LoadFailedState, and reloadFirstPage resets currentPage to 1 and sets LoadStatus.LOADING. Item clicks look up the row through SettingItemHelper.getItemAt with adapter.data, cast it to Serializable, and pass it as "car".

Sibling screens are being moved onto the adapter4 library, so the cleanest course is to follow their pattern exactly rather than write a local bridge that keeps the old helper API alive. That means building a QuickAdapterHelper with its Builder, a DefaultTrailingLoadStateAdapter(true) and ConcatAdapter.Config.DEFAULT, then passing getAdapter() to the RecyclerView. The list calls map directly: setData becomes submitList and addData becomes addAll. The footer state becomes LoadState.NotLoading with the same boolean, and failures become setTrailingLoadState with LoadState.Error. The refresh reset uses LoadState.Loading.INSTANCE. The empty view now needs setEmptyViewEnable(true) as well as setEmptyViewLayout. The click listener moves to setOnItemClickListener, so onItemClick takes a BaseQuickAdapter<MyCarListApi.MyCar, ?> and reads the row with adapter.getItem(position).

The old load listener was a single lambda. The new OnTrailingListener has three hooks. onLoad keeps the current order: increment currentPage, then call getCarList. onFailRetry calls getCarList without touching currentPage, so a retry refetches the page that failed. isAllowLoading returns false while swipeRefresh is refreshing, which stops a load-more from racing a refresh. I am also relaxing reloadFirstPage, onItemClick and onAddClick from private to package-private. Method references work either way, so this is mainly for reach from the same package, probably tests.

Edge cases stay mostly as they were. I keep the null guard on getTrailingLoadStateAdapter(), so a helper without a trailing adapter leaves the footer untouched, just as before. The comparison is still currentPage >= getSize(). The Serializable cast still throws if MyCar does not implement it. If getItem returns null for an out-of-range position, a null "car" goes into the bundle. The old getItemAt probably behaved much the same, but that needs a check. The add button still navigates with a null bundle.

A few things outside this fragment have to line up. CarAdapter must extend BaseQuickAdapter so that submitList, addAll, getItem and the click listener exist, and that needs a look. I am switching the user name to App.instance.user.name, and I need to confirm that the user object exposes name in a way Java can read directly. The old in-house imports can only be dropped once no screen uses them. The coupon, withdrawal-record and message-center fragments are moving in the same direction.

A test should pin down the following. A first-page response replaces the list and a later page appends to it. The footer gets NotLoading(true) when currentPage reaches or passes getSize(), and NotLoading(false) below it. A failure puts the trailing state into Error. A failure retry does not change currentPage, while a load increments it before the request. Load-more is refused while the refresh spinner is showing. Tapping a row navigates with the correct MyCar under the "car" key.